In the moments feed, sending a comment goes through a presenter method called publishMoment, and the success callback on the view is called finishRefresh. Both names are misleading. The comment flow should read as what it does: submitting a comment and reacting once it has been accepted.

Right now the comment popup in HomeMomentsFragment calls presenter.publishMoment with the moment id, the text, replyId and replyUserId. The presenter then calls commentService.submitComment, and when the response code is CCB_SUCCESS it calls view.finishRefresh. The fragment uses that callback to bump the local comment count at commentPosition, but only after checking the index against pager.getData().size(). The contract makes it worse. Its Javadoc describes "publish moment" with parameters sysUserId, focalId and type, and calls the callback "refresh finished". None of that matches what the code does. A reader could easily confuse this with real moment publishing or with pull-to-refresh handling.

I'm keeping this a pure rename rather than restructuring. publishMoment becomes submitComment to match the service call, and finishRefresh becomes onCommentSubmitted. All three places have to move together: the contract interface and its Javadoc, the presenter's override and its call site in handleResponse, and the fragment's override and call. Otherwise the build breaks. Behaviour stays the same, including the upper-bound checks on commentPosition. Any other implementers of the contract still need a look. No new test is needed beyond the code compiling and a successful comment still incrementing the count.